When a charge request or the screen's initial load fails in the charge screen, nothing happens. The loader keeps spinning, or the submit button stays stuck on its "sending" label and no longer responds. Server-reported errors are ignored as well. Failures should be shown to the user, and the screen should return to a usable state so they can retry.

In ChargeFragment, the two ResponseCallback onError methods are empty. The load callback shows the loader and never hides it on failure. The charge path works differently. Before it calls AddressRepository.charge, it sets submitButton to the in_sending text and clears its click listener, and the comment says only showChargeResult undoes that. So a transport error leaves the button dead for good. The response handlers also iterate over response.errors with an empty loop body, so validation messages vanish silently.

I'll fill in each onError to reverse exactly what the request set up. For the load, that means hiding the loader in component_loader_container. For the charge, it means restoring the R.string.charge label and reattaching ChargeFragment.this as the click listener. Both then show the message through UiUtils.showMessage. The callback can arrive after the fragment has detached, and getString would then fail, so I'll guard the work with isAdded(). Both errors loops will show each message. The sibling fragments toggle setEnabled instead. Here I'll stay with the existing listener-null pattern so the restore mirrors the setup exactly. I'll also update the comment to name onError as a restore point.

A test should force charge to call onError. It should then assert that the button label is back to charge, that pressing it fires a new request, and that the loader is gone after a failed load.